When a hidden image is unhidden, the file is moved correctly, but the log reports "Failed to delete original image file" instead of success. This misleads anyone reading the logs. The log should report "Image unhidden successfully." whenever the unhide succeeds.

In both unhide paths (around `oldFile` and `oldFile4`), the code moves the file with `renameTo`, presumably returning early on failure. It then calls `delete()` on the old path and logs success only if that delete returns true. After a successful rename, nothing remains at the old path, so `delete()` is expected to return false, and the "Failed to delete original image file" message gets logged on every good unhide. The delete serves no purpose, so I'll remove it in both places and log "Image unhidden successfully." unconditionally once the rename check has passed. I'll leave a short comment saying why no delete is needed.

I'm not adding a `File.exists()` check before deleting, because that would be dead code after a successful move. The refresh calls that follow, such as `hide_images_ac.refreshImages()`, stay as they are. In `ImagesVaultTest`, I'll extend the existing unhide test using `ShadowLog`. It should assert that the "TAGGY" tag has a log entry with exactly "Image unhidden successfully.", next to the existing checks that the file moved and the adapter count is 1.